Several names in the app are misleading. In the signup terms screen, the property that holds the PDF loader is named `PDFLoader`, the same as its class, so lines like `PDFLoader = PDFLoader()` are hard to read. The loader's `webView` property actually holds a `PDFView`, not a web view. Similar vague names exist elsewhere, such as `color2`, `tempTab` and `PATTERN_PLYGON_ALPHA`. The wanted outcome is that these names follow Kotlin conventions and describe what they hold, with no change in behaviour. Misleading names invite mistakes when someone later edits this code.

In the signup terms fragment, the nullable `PDFLoader` var is named like its type. Each clickable span (terms and privacy) assigns a fresh `PDFLoader()` to it, sets the loader's `webView` to the `R.id.pdf_view` view, sets its context to the `MainActivity`, and then calls `loadTerms` or `loadPrivacyPolicy`. Those call `execute` with the matching `Globals` link and then `showPDFView`. The loader class declares `lateinit var webView : PDFView`, so the property name says web view while the type says PDF view.

The fix is a pure rename. In the fragment the property becomes lowerCamelCase, `pdfLoader`. In the loader class `webView` becomes `pdfView`. Every reference must follow, including the inline use in `TermsOfServiceFragment`, and probably uses inside the loader's own `onPostExecute` as well, which still needs a look. I am keeping the nullable var and the `!!` calls as they are. Changing them to `lateinit` or to a local value would alter behaviour, and that is outside a rename. The same reasoning applies to the parallel renames: `secondaryRed` in `ProfileFragment`, `activeTab` in `UsageFragment` with its comment updated, and `PATTERN_DASHED_ROUTE` in `MainActivity`. The unlock callback parameters become `size` and `visualBay`, because that is what they pass to `PickupUmbrellaFragment.newInstance`.

Nothing should behave differently, so the main check is that the project compiles. Nothing should still refer to `webView` on the loader, for example from XML or other classes. A quick manual or UI test should still confirm that tapping either span opens the correct PDF.